The file-saving path in VpnSuspendLambda reads `task.pendingResult` three times, and each time it casts the value to `ResultSink` even though the field already has that type. These redundant casts add noise and hide the declared types. The same cleanup is going on across the codebase. Remove the needless casts here and keep success and error reporting working exactly as they do now.

In the save-file flow, the success branch and both catch blocks (for `SecurityException` and for general `Exception`) each fetch `task.pendingResult`, cast it to `ResultSink`, null-check it, and then call `success` or `error`. Dropping the cast only compiles if `pendingResult` is declared as `ResultSink` or a subtype. That is probably the case, since the matching cleanups elsewhere rely on typed fields such as `plugin`, `codec` and `queue`. I still need to check the declaration before I edit. If the field turns out to be `Object`, removing the cast would not compile, and the declaration would have to change first.

I'm keeping the null checks and the arguments exactly as they are: the file path from `getFilePathFromUri`, the "Security Exception" and "Error" codes, the localized messages, and the exception objects. A runtime cast costs almost nothing, so this is purely about readability. Nothing in behaviour changes. The compiler will confirm the type, and any existing test of the save path, covering success, the security failure and the generic failure, should pass unchanged.